Many test classes each have to remember to clear the shared map view left behind by an earlier test's main screen, and they do it inconsistently. Every test should start as if in a fresh process, without relying on each setUp doing it by hand.

Right now NaviFragmentTest's setUp calls serve(), clears NaviCache.history, and then calls MapApplication.setCurrentMapView with a null cast to BaseMapView. The same reset is copied into the setUp of many other tests, sometimes with a comment about the shared map of an earlier test's main screen and sometimes without one. A test that forgets it probably inherits a stale map view from another class. Every one of these setUp methods already calls TestSupport.serve() first, so the reset belongs there, next to the other "as in a new process" state. That is better than a base class or a JUnit rule, because every test already calls serve().

In this file the reset line goes away, and so do the imports of MapApplication and BaseMapView, which nothing else here uses. The matching lines go from the other test classes. Moving the reset is safe because serve() runs before anything else in these setUp methods. The thing to pin down is that NaviFragmentTest and the main-screen tests still pass when run together in one JVM.